Several view lookups still wrap findViewById in explicit casts to FloatingActionButton, Button, TextView or ImageButton, even though the generic findViewById already returns the target type. This adds noise and draws redundant-cast warnings. The lookups should read without casts and behave exactly as before.

In this activity, mainFab is fetched with a cast to FloatingActionButton, and dialog_cancel_btn in the update dialog is fetched with a cast to Button. The neighbouring lookups, such as bodytext, newChange and dialog_ok_btn, already rely on type inference. The casts are redundant because findViewById infers its return type from the assignment target. So the only problem is inconsistency and lint warnings, not behaviour. I drop the casts rather than suppress the warning, which matches the uncast lines around them. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does.

The same cleanup applies in the other dialog-heavy classes, covering the select_dialog_* buttons and text views and the back ImageButton. I leave the casts on the TextSteps.findDialogView results, since that helper's return type is unclear and the cast may be needed there. The compiler is enough of a check. No test needs to pin anything, beyond a build showing the inferred types resolve.